Getting the base URL (scheme://host:port) from a URL that gives no explicit port, such as a plain https address, does not work today. Such URLs should yield a base URL that carries the scheme's default port, because configurations often leave the port out.

Right now getHostPortFromURL parses the string into a URL and takes the port from url.getPort(). That call returns -1 when the URL has no explicit port. The guard that follows treats port <= 0 as invalid, so a perfectly ordinary address like an https URL with no port probably ends up on the failure path instead of giving a base URL. I could drop the port from the result when it is missing, but the method promises the form "scheme://host:port", and the guard needs a real port. So I'll fall back to url.getDefaultPort() only when getPort() is -1, and an explicit port still wins.

For a scheme the URL handler has no default port for, getDefaultPort() also returns -1. The existing port <= 0 check then still rejects it, which keeps the current behaviour there. A unit test should show that an https URL with a path and no port gives a base URL that prints as the host with :443.